The countdown thread behind the verification-code button is held in a field named `thread_str`. The name suggests a string, not a thread, so the timer logic is hard to read. It should get a clear, consistent name in this fragment and every other screen that uses the same pattern.

In this fragment, the field `thread_str` holds a Thread that runs the inner `TimerThread` runnable. When the user asks for a code, the click handler resets `count` to 60 and `exit` to false. If the old thread is not alive, it makes a new Thread, then starts it. Inside `TimerThread`, once `count` drops below zero the code sets `exit` and calls stop() on the same field. The remaining seconds go to `lhandler` as message 100. The `_str` suffix misleads anyone reading this.

I am renaming the field to `timerThread` so it matches the runnable it wraps. I am doing this as a pure rename and not rewriting the countdown, so behaviour stays identical. The same field name and pattern recur in the login, register, password, telephone, guide and order-confirm screens, so each of those needs the same rename at its declaration, start, stop and interrupt sites. The threading approach itself still deserves a separate look. Compilation is the main check here. A quick manual run should show the countdown still ticking down from 60 and the button re-enabling afterwards.